The hand-written navigation actions, such as AlbeTorToEmailAction, stop compiling once the androidx.navigation dependency is upgraded. NavDirections now exposes actionId and arguments as Kotlin properties, so the old method overrides no longer match. Every NavDirections class needs updating so the build succeeds again, with navigation behaviour unchanged.

Right now AlbeTorToEmailAction implements NavDirections by overriding getArguments(), which builds a Bundle holding originScreen, navDeeplink and the other fields, and getActionId(), which returns R.id.action_albeTorFragment_to_emailSignUp. In the newer navigation library the interface is written in Kotlin and declares actionId and arguments as vals. A Java-style getter override therefore no longer overrides anything. I'll turn both into property overrides with custom getters. I won't use stored vals: the getter keeps building a fresh Bundle on every access, and that keeps the current behaviour.

The bundle keys, the values and toString stay exactly as they are. The same mechanical change has to go into every other NavDirections implementation in the project, for example VallaNiaAction, WebViewAction and the ActionTo* classes, and I still need to search for any I've missed. Callers that invoke getArguments() from Kotlin should probably switch to the arguments property. Java callers keep working as they are. A test should check that the action id and the bundle contents, including null values stored under their keys, match what each class produced before.